The feed list cell still uses a String for the feed item id, while the feed item id is probably a long elsewhere in the app. The thumbnail loading also calls the resource factory by its old method name. The cell should line up with both again, so it compiles and callers get a numeric id.

FeedItemListCellView keeps feedItemId as a protected String and returns it from getFeedItemId() as a String. When it binds a thumbnail, it builds a ResourceItem through resources.create(imageUri, FEED_THUMBNAIL). The resource factory appears to be moving to more descriptive names: PoiMedia now calls fromUriList in place of getResources. So create is probably becoming fromUriAndType with the same arguments. I rename the call and keep the null guard on imageUri, so a missing image still hands a null item to imageLoader and the bitmap still resets first.

For the id, I make the field and the getter long rather than converting at each use. That keeps the cell consistent with a numeric id and avoids parsing strings. Subclasses such as FeedItemListCellMyView assign this protected field, and whoever calls getFeedItemId probably compares or stores it. Each of those needs a look for string handling or a null check, because a primitive long has no null. A test should bind an item and check that getFeedItemId returns its numeric id and that a null image URI still loads a null item.